The lines-sold-targets download carries a last-sync timestamp and an "already updated" flag, plus a per-record check on them, that never take effect. This dead state makes the parser look as if it changes the sync date mid-stream. It should be removed without changing download behaviour.

Inside the record loop of the JSON array, LinesSoldTargetsDownload checks whether updatedLastSyncDateTime is false and mLastSyncDateTime is non-null, and if so calls setSyncDate once. mLastSyncDateTime is a private var that starts as null. Before I delete its declaration, I must confirm there are no other references to it in the class, otherwise the file would no longer compile. If there are none, it is never assigned, the condition is never true, and the setSyncDate call inside the loop never runs. The two fields and the check are dead weight that only mislead readers about when the sync date is set. Wherever the real sync date is set (probably in init), it stays as it is. I am removing this code rather than wiring the timestamp up, because that would be a behaviour change and not the goal here.

AssignedUserDownload has the same first-record block, and I am dropping it there as part of the same cleanup. Whether its fields become unused should still be checked. I also need to confirm that nothing in the SyncDownload base class relied on these names. A test should pin down that a multi-record response still inserts every row, reports progress and leaves the sync date that was set before parsing unchanged.